The third-party login callback compares the returned action against the bare number 8 and the platform name against the hard-coded string "SinaWeibo". These literals are fragile and hard to read. The check should use the SDK's own named values so it follows the SDK's definitions.

In the login callback, the code logs the action and then, only when `action == 8`, iterates over the `res` map to pull out user details. Inside that loop it checks `platform.getName().equals("SinaWeibo")` before reading `screen_name` into `UserNickName`. Both values are magic literals. The 8 says nothing about which action it is, and the name string duplicates a value the SDK already exposes. If the SDK ever renumbered its actions or renamed a platform, this would silently stop matching.

I'll replace the 8 with `Platform.ACTION_USER_INFOR` and the string with `SinaWeibo.NAME`. This assumes both constants carry the same values as the literals, which I still need to confirm against the SDK. I also need to confirm that `SinaWeibo` is imported in this file. Other branches in the loop may compare other platform names as strings. Those probably deserve the same treatment, but they need a look first. A test should check that a Sina Weibo user-info callback still fills in the nickname from `screen_name`.